When a multi-thread download request gets an unsuccessful HTTP response, the callback never closes it. That response's connection and body stay open. Every response in onResponse should be closed, whether or not it succeeded, so failed downloads stop holding resources. Behaviour for successful downloads should not change.

Right now onResponse in MultiThreadDownloadCallback only does anything inside the branch for a non-null, successful response. In that branch it notifies onStartDownload, checks the size, starts the download threads through startDownloadThread only when that check passes, and then calls response.close(). On an unsuccessful response none of this runs, so the response is never closed. It also makes no listener callback. I intend to keep that no-callback behaviour as it is and only fix the leak.

I could close the response separately in an else branch. I'd rather move the close out of the success block and put it behind its own null check. That way one spot covers every path and nobody has to keep two close calls in sync. The null guard stays because the current code already checks for null, even though the parameter is annotated @NonNull. The close still happens after startDownloadThread returns, the same order as today. The comment about unsuccessful responses needs rewording so it says the response is closed. A test should give the callback an unsuccessful response, check that it gets closed, and check that no listener method is called. It should also check that a successful response is still closed exactly once.